When the avatar upload succeeds, AvatarCallback posts an EventBus event whose type name, MyInfoEmptyHolder, hides what it means. Anyone reading the poster or the MainActivity subscriber has to guess that it signals "the user's info changed". The event type should have a name that says this.

On success, AvatarCallback sets the icon URL on the UserBean, saves it through UserStorage, and refreshes the view with showUserInfo. It then posts a new MyInfoEmptyHolder on the default EventBus. MainActivity subscribes on the main thread with onEvent(MyInfoEmptyHolder) and reacts, probably by calling into the WebView through evaluateJavascript. The class has no fields, so it is purely a signal. "EmptyHolder" describes how it is built, not what it announces. I'm renaming it to MyInfoChangedEvent in the same placeholder package rather than adding a second type, because two types would split the subscribers.

EventBus matches subscribers by the class of the event and its supertypes. The poster here and MainActivity's @Subscribe method have to change together, or the build fails. Other code that still refers to the old name needs a look; the compiler will flag it. A test should confirm that a successful avatar callback still reaches MainActivity's subscriber.